The shared Constantes utility now lives under the br.gov.sp.prodesp.pptdigital.util package. This Detran services screen still imports it from the old poupatempodigital.util location, so the module no longer compiles. It needs to point at the new location so the app builds again.

This activity imports ServicosAdapter, FirebaseAnalyticsUtil and the ConsultaECV, PecasUsadas and autenticidade activities from br.gov.sp.prodesp.poupatempodigital. It also imports Constantes from br.gov.sp.prodesp.poupatempodigital.util. Constantes is being moved to br.gov.sp.prodesp.pptdigital.util, and the other files being touched alongside this one import it from there as well. After the move, the old reference no longer resolves. The fix is to change only that one import line. FirebaseAnalyticsUtil sits in the same old util package, but I leave its import alone because it is not part of this move.

I considered leaving a typealias or forwarding object in the old package. I chose not to, because every caller is being updated anyway and a shim would keep two names alive for one class. Any other files that still reference the old path probably need the same one-line fix, so I'll search the project for them. Test-wise, a clean build of the module is the check, and this screen should still open and show its service list.